The serialize methods in the generated message wrappers, serializeToProtobuf and serializeToByteArray, put their result into a local variable that exists only to be returned on the next line. This adds noise across many classes. Return the values directly, with no change in behaviour, so the code reads cleanly and style checks stop flagging it.

In this class, serializeToProtobuf calls sync(), casts getMessage() to DeprecationTestModel.MessageWithEnumArrayField, stores it in a local named message, and returns that local. serializeToByteArray also calls sync(), then stores message().toByteArray() in a local named bytes and returns it. Neither local is read anywhere else, so each is just a redundant temporary. The same pattern shows up in the sibling wrappers such as Message, MessageWithFieldRefs, EvoMessage and ReceiverMessage2. Some of those use final locals or names like returnVal, ret or om, and one also wraps serializeToByteBuffer the same way.

I return the expressions directly and leave sync() first. The comments explaining why sync() must run before getMessage() or message() stay where they are, since the ordering is the point and they remain accurate. No caller-visible behaviour changes, so the existing serialization round-trip tests are enough, and no new test is needed.